When the game activity is launched again while it is not at the root of its task, for example from the launcher icon while the game already runs, it is told to finish. It still sets up its layout and starts the SDK, and tearing it down can then crash. It should close quietly, touching nothing.

Early in `GameUi.onCreate`, probably inside or right after `hideSystemUI()`, the activity already decides to finish itself when it is not the task root. Nothing stops the rest of `onCreate`, though. It still calls `setContentView`, builds an `SdkInitInfo` and initialises the SDK, so a duplicate instance starts the SDK a second time. The cheapest fix is to return straight after that point when `isFinishing()` is true. That keeps the existing finish decision where it is rather than moving or duplicating the task-root check. The catch is `onDestroy`, which calls `initInfo.sdkDestroy()` unconditionally. On this path `initInfo` is never assigned, so it needs a null guard.

The test should pin the real scenario. It stores consent so the privacy flow doesn't interfere, builds `GameUi` with the launch intent and marks it as not task root before `create()`. It then asserts that the activity is finishing and that no log entry under `TAG` starts with "init". Calling `destroy()` at the end shows that teardown no longer throws when the SDK was never set up.